The app's logging helper is moving to a new name, and this activity still imports and calls the old `LogUtil` class. Every caller, this file included, needs to use the renamed `Logger` utility so the project compiles and logging stays consistent, with no change to what gets logged.

`MainActivity` imports `com.veltadex.mentor.util.LogUtil` and uses it once. In `initTracking`, it logs the screen size from `ScreenSizeManager` under `TAG` through `LogUtil.debug`. The helper is being renamed to `Logger` in the same util package across the codebase. Other callers such as `StartActivity` and `BasicInfoTutorApplyFragment` get the same swap, so this file needs to follow or it will not compile once the old class is gone.

I keep the method name `debug` and the arguments as they are. The arguments are still `TAG` and the screen-size string, so the message is unchanged. I won't add a deprecated alias for `LogUtil`, because a clean rename avoids two names for one thing. Any remaining references elsewhere still need a search. No new test is needed. A successful build is the real check, and log output should look the same as before.